The occupancy group read and its sibling read callables no longer compile against the current CommunicationManager, because the blocking send call's result is no longer accepted as the caller's typed list. They should build again and still return the same typed lists as before.

Today the occupancy group read builds an OccupancyGroupCacheCleaner from mArea, which may be null when all groups are read. It assigns the result of sendCommandBlocking straight to a List<OccupancyGroup> and returns it unchanged. That assignment relies on the send call's return type matching the caller's list type. The declared return type probably no longer matches, so every such call site stops compiling. The fan speed, dimmed, switched, spectrum tuning, shade, speaker, household and system action reads and the system update are affected in the same way.

I could make sendCommandBlocking generic again by passing a class token. That would mean reworking CommunicationManager for every caller. Instead I cast to the expected list type at each call site. The cast is unchecked, and this read already says it does not check element types, so behaviour stays the same. A null result goes through the cast unchanged.

Overrides such as ICacheCleaner.addData and MQTTCredentialEntity.setBrokerUrlList need wildcard parameters so they match. A test should check two things: the list from the communication manager comes back as is, null included, and the cleaner is built with the same area as the request.